The Robolectric tests for the app repeat the same boilerplate everywhere. Each one builds and sets up activities by hand, casts views to read their text, checks which screen was started next, and polls for text. Several classes keep their own small copies of these helpers, and the copies drift apart. I want one shared way to do these common steps, used by every test class including the launch test, so each test is shorter and all of them behave the same way.

In the launch test, `start()` resolves the launcher activity and opens it with `Robolectric.buildActivity(...).setup().get()`. It then reads the next started intent from the splash screen's shadow and builds the main activity the same way. The printing test casts `findViewById` results to `Button` or `TextView` to read tab labels and the home title. Other test classes repeat this pattern. `OrderDetailTest` has a private `text` helper, `OrdersSupport` carries `waitForText` and `setText`, and `MainScreenTest` has its own `text` and `next` helpers.

I'm moving these into `TestSupport`, which already holds shared helpers like `loginNewMember` and `waitForToast`. The new helpers are `start(type, intent)`, `text(activity, id)`, `setText`, `started(activity, type)`, `waitForText`, `waitForRows`, `row` and `saved`. The other classes import them statically. In this class I call them qualified, as `TestSupport.start` and `TestSupport.text`. That lets me drop the `Robolectric`, `Button` and `TextView` imports. `text` should return the view's text as a `String` so it serves buttons and text views alike.

`start` must keep the setup-then-get lifecycle so behaviour stays the same. In the launcher flow I keep the plain `getNextStartedActivity` call, because the next class is read from the intent rather than known in advance. `started` asserts the class name, which needs an expected type.

The launch test and the existing suites are the check. Tab labels still print, and `LaunchApp.start()` still returns a `MainActivity` for `MainScreenTest`'s setup. Duplicate helpers in `OrdersSupport` probably need removing once callers move over.